Reading a single entry of a stiffness matrix is harder than it should be. The test for the three stiffness matrices carries its own helper that digs through the sparse row arrays to find a column. Code that now builds mean curvature smoothing on the anisotropic stiffness matrix will also need to inspect entries. Reading an entry should be a public operation of the matrix, so callers stop reimplementing the sparse lookup.

Today the test class for PnStiffMatrix has a static helper, entry(m, row, col). It walks m_snoe.m_data[row] slots of m_sindx[row] and returns the matching m_stiff value, or 0 if the row has no such column. That lookup depends on the internal sparse layout. Other code reading entries, probably the smoothing workshop now built on PnStiffAniso, would have to copy it. I'll move the same loop onto PnStiffMatrix as a public getEntry(row, col) with unchanged semantics, including 0 for absent columns. The test then calls c.getEntry and s.getEntry directly, and its own helper goes away. A cached dense copy or a map per row would cost memory and need invalidation when rows change. The linear scan is cheap because rows hold only a vertex's neighbours.

The test's assertions stay as they are. Over the 16-vertex bumpy grid each row sums to 0, the cotangent matrix is symmetric, its diagonal is positive, and the other two matrices equal 4 times it to 1e-12. Because the method returns 0 for missing columns, the symmetry and row-sum loops can keep iterating over all 16 columns and need no special handling for non-adjacent vertices.